Several game screens, Activity_sanayi_uygula1 among them, inherit from a base class with the unclear name b.c.b.e_2. Readers cannot tell what that class provides, and standard tooling gives no help with it. These screens should extend the standard AppCompatActivity so the code is readable and supportable.

Activity_sanayi_uygula1 currently extends e_2, imported from b.c.b, and implements View.OnClickListener. It already uses Glide under its normal com.bumptech names, so the base class is the only unclear dependency in the lines I'm touching. The same pattern runs across Activity_turizm, Activity_ortak1, Activity_gorev, Activity_madenler and others. Those files are moving to androidx.appcompat.app.AppCompatActivity, so the cleanest fix here is to swap the import and the extends clause to match. Writing a named wrapper around e_2 would leave the same opacity in place.

The main risk is the class body. Any call it makes to e_2 methods under short unclear names would stop compiling. I still need to check that it only uses standard Activity calls such as findViewById, getResources and onCreate. Existing users of this screen, such as Intent launches and manifest entries, probably refer to the class by name and need no change. A test should confirm the screen launches, its layout inflates, and button clicks still reach onClick.